When the screen hosting the camera view goes into the background, the view takes a picture on its own and passes it to the capture listener. Nobody asked for that photo, and it arrives unexpectedly. Pausing or stopping the host screen should only release the camera and its state; it should never produce a capture.

CameraXView is a LifecycleObserver, and it is hooked to the host through attachLifecycle. Its stop-time handler clears the focusing flag, calls setKeepScreenOn(false), and then calls takePicture(). That last call is the bug. Any time the activity pauses and stops, for example when the user switches apps, a capture runs and its bytes go to the listener set with setCapturePictureListener. I don't see a reason to trigger a photo on teardown. It reads like a leftover, so the fix is to drop the takePicture() call and keep the focusing and keep-screen-on cleanup. A guard flag that skips the capture only in some lifecycle states would add state without serving any purpose. I should still check whether any caller counted on that final frame.

The test needs a real lifecycle. I'll build a ComponentActivity through Robolectric's ActivityController and give the view a CameraCallbacks controller, the same setup the other tests use. I register a listener that collects byte arrays, attach the lifecycle, then drive the screen through pause and stop. The assertion is that the listener got no pictures.